Creative progress events are delivered through a listener type that belongs to a different tracker from the one that owns ad event tracking. Callers have to deal with two listener contracts for the same events. They should use one listener, ideally supplied as a plain lambda.

Today `CreativeTracker` stores its `trackerListener` and accepts it in `setTrackerListener` as `AdTracker.TrackerListener`. `AbstractSelectedAd.setAdEventCallback` just forwards to that setter. `AdEventTracker` already declares its own `TrackerListener` with the same single `onAdEvent(AdEventType)` method. That leaves two listener types for one job, and a controller holding an `AdEventTracker` listener cannot pass it straight to the creative tracker.

I am pointing both the field and the setter at `AdEventTracker.TrackerListener`. I am also making that interface a `fun interface` so callers can pass a lambda. Keeping `AdTracker.TrackerListener` and converting between the two would preserve the duplication, so I am not doing that. `setAdEventCallback` has to change its parameter type to match. Any other users of `AdTracker.TrackerListener` probably need the same switch, and whether `AdTracker` still needs that interface at all needs a look.

While I am in `AdEventTracker`, the `ADCATEGORIES` join uses `categoryCode.orEmpty()` so a null code becomes an empty entry. Tests should check that a lambda set through `setAdEventCallback` receives the tracker's progress events. They should also check that a null category code yields an empty slot in the joined list.